Several Robolectric tests each repeat the same boilerplate. They read a ViewPager's tab titles by looping over its adapter, read the news badge through menu lookups, and sign in by launching, signing in, pausing, resuming and idling. The copies drift apart and make the tests harder to read. The test in this file, which checks a module's detail tabs, should state its expected tab titles as plainly as the others do. Its behaviour and assertions should stay the same.

Right now the module-detail tab test builds a String array sized by pager.getAdapter().getCount(). It fills the array with getPageTitle(i).toString() for each page and then compares Arrays.asList of it against the six expected titles: Overview, Announcements, Assignments, Gradebook, Resources and Events. Later it reuses that array to walk every page, swipe-refresh it, and name the page in the messages "asked the server" and "stopped its spinner". CanteensTest repeats the same adapter loop, only with a List. The loop belongs in TestSupport beside texts() and entries(), so every pager test reads titles the same way.

I'll give TestSupport a titles(ViewPager) method that returns a List<String> and use it here. Returning a List instead of an array suits both callers. CanteensTest can compare it directly, and this test can compare it to Arrays.asList without wrapping it. Keeping the local variable, rather than calling the helper inline, still makes sense here because the refresh loop further down needs it. That loop switches from length and indexing to size() and get(page). It still covers every page in the same order with the same messages. The titles are read once, before any refresh, just as before, so a refresh that changed the adapter would not shift the loop bounds.

The same pass also moves the badge lookup and the sign-in steps into TestSupport, and the tests that used them change to match. The test's assertions don't change. Six titles in that exact order, each refresh reaching StubServer and stopping its spinner, still pin the behaviour down.